The bitrate floor in Pacer is named as if it were in kilobits per second, but its value and every rate around it are in bits per second. Rename it so the unit in the name matches the value. Behavior should not change, but a future edit could otherwise scale it wrong.

Pacer keeps its rates in bits per second: target is 4_000_000 and current starts at target. The floor is 1_000_000, and it is used when a backlog forces a dip. There, shouldSend sets skipping, asks for a keyframe, and passes (current * 2 / 3) to setRate, clamped at the floor. The value is already in the right unit and only the name minKbps is misleading. Read literally, it would be a gigabit floor, and someone could "fix" it by dividing by 1000. So I rename it to minBps and leave the value alone.

The only reference I can see is the coerceAtLeast in the backlog branch. The name is private, so other classes cannot reference it, but I still need to check the rest of the file for other uses. The ramp-up path clamps to target, not to the floor, so it does not change. There is no behavior to test beyond confirming that a backlog still never drops current below 1_000_000.